The verification-code screen handles window insets with its own one-off listener that pads the app bar below the status bar. Other screens probably route the same kind of callbacks through one shared dispatcher. This screen should do the same, so inset handling lives in one place. The app bar must still sit below the status bar.

Right now EnterVerificationCodeFragment puts an inline lambda on binding.content through ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the top of the systemBars insets, sets it as binding.appbar's top padding with zero on the other sides, and returns the insets unchanged. It works, but it is the only reason this file needs WindowInsetsCompat, and it keeps a callback body inside the fragment that the shared dispatch code in app.dispatch could own. I'll register MultiCallback(this, 18) as the listener instead and drop the WindowInsetsCompat import. The fragment reference lets the callback reach the binding, and the number picks which behaviour it runs.

MultiCallback also takes other callback kinds, such as the chat's activity-result path, so I still need to check that kind 18 maps to exactly this inset behaviour and nothing else. That means top padding from the systemBars top inset, zero for left, right and bottom, and the insets returned unconsumed so child views still get them. A test should dispatch insets with a known status-bar height to this screen and check three things: the app bar's top padding matches it, the other paddings stay zero, and the returned insets equal the input.